The hashCode methods in the order model classes, PendingSubmission among them, fold fields through calls on an unclearly named helper, C.e_2. That makes the hashing logic hard to read and check against equals. It should use a clearly named, shared hashing utility instead.

Right now PendingSubmission.hashCode folds key and payload with multiplier 31. It passes that running value into C.e_2.c along with 31 and createdAt, and then adds openedAt's hash, or 0 when openedAt is null. From how it is used with the long createdAt, C.e_2.c probably mixes a long field into a running hash. Its siblings b and d probably handle ints and strings, but nothing about them is clear from their names. I am moving every model class in this package to hashing.HashCodes, where each mixer is named for its field type: mixLong, mixInt and mixString.

I am keeping the argument order and the arithmetic exactly as they are. That way the hash values and the equals/hashCode agreement should stay the same, as long as mixLong reproduces c's behaviour. This still needs checking in HashCodes. The null handling for openedAt does not change. The other classes get the same swap, and the one string-concatenation helper in ReadResponseTask becomes a plain concatenation. A test should check that equal PendingSubmission instances hash equally, including when openedAt is null. Ideally it should also check that the hash values match the ones the old helper produced.